The code is full of lint noise: explicit casts on `findViewById` results, though the generic return type already infers the target type. There are also redundant casts and temporaries that exist only to be returned or assigned. These clutter the UI code and trigger IDE warnings. We want them cleaned up with no change in behaviour.

In `MessagesDialogFragment`, the `send`, `editText` and `recyclerView` fields are filled by casting `dialog.findViewById(...)` to `ImageView`, `EditText` and `RecyclerView`. Since `findViewById` is generic and returns `T extends View`, the compiler infers the type from the field it is assigned to. The casts are therefore redundant and only produce warnings. Dropping them leaves the runtime behaviour the same, because the inferred type is still checked when the value is assigned. I could keep the casts for readability, but the field types already state the intent.

The same cleanup goes across the project. It covers the `findViewById` casts in `VideoPlayerBar` and `UniversalLoadingActivity`. It also covers `(String) null` arguments to `setText`, which I need to check still resolve to the intended overload. There is a `(long)` cast on an expression that is already long, and temporaries in `UniversalAgent` and `PropositionClient` that exist only to be assigned or returned. Nothing here needs new tests; existing UI behaviour should simply stay unchanged.